Several Robolectric tests repeat the same two lines to take the device offline, and each spells out the same cast to fetch the WebView's FBDownloader bridge. The tests should share one way to do each, so the boilerplate stays consistent and each test reads as intent.

In StartTest, the offline case gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before starting MainActivity again and checking that no banners appear and the counter stays at 2. HomeTest's offlineShowsTheNoConnectionView takes the device offline with exactly the same two lines. HomeTest also keeps a private bridge helper, and DownloadTest repeats the same getJavascriptInterface cast inline. The shared test helper file already holds started, prefs and startMain, so it is the natural home for a goOffline function and a public bridge(main) function. I would rather do that than keep private copies in each test class.

Once the helpers live there, StartTest just calls goOffline(). It drops its ConnectivityManager and Shadows.shadowOf imports, since nothing else in it uses them. RuntimeEnvironment stays imported because other code in the file may still use it; that needs a check. The assertions are unchanged, so the tests should pass exactly as before.